When several pieces of text are queued for speech, playback stops after the first one finishes instead of continuing through the queue. The appending path exists so that new text plays after whatever is already speaking, but queued speech gets cut off as soon as the earlier utterance completes, unless the phone is locked. Queued text should play to the end, and the engine should still be stopped once the final queued utterance is done, as it is today after a single utterance.

Right now both `setParams` and the queue-add speak path pass an empty string as the utterance id to `tts.speak`. The progress listener's `onDone` abandons audio focus and, if the screen isn't locked, calls `stop()`. With QUEUE_ADD, the first utterance finishing fires `onDone`, and `stop()` probably flushes the engine's queue, so everything appended after it is dropped. Since every id is "", `onDone` has no way to tell whether more speech is pending.

I'll give each utterance a distinct id from a monotonically increasing counter and remember the most recently issued one in a `@Volatile` field. The field is volatile because `onDone` runs on the engine's callback thread while the id is set on whichever thread calls speak. In `onDone` I only call `stop()` when the finished id equals the last issued id and the screen isn't locked. Tracking a pending count would be more fragile: flushes, errors and engine rebinds could leave it out of step with callbacks. Comparing against the latest id is self-correcting, and a QUEUE_FLUSH from `setParams` simply makes its own id the latest. Audio focus is still abandoned on every `onDone`, and I'm leaving that as is.

A test should queue two utterances and check that finishing the first does not call stop, while finishing the second does. It should also check that a locked screen still prevents stop, and that the ids passed to speak are non-empty and distinct.